The home page's banner setup code, and some nearby list code, uses names copied from unrelated screens. The three banner methods on the home fragment take a parameter called `foodInfo` even though it holds banner or ad items. Elsewhere, lists of comments and group members are called `allCities`, and an admin-list adapter is named as if it listed cities. Anyone reading the click handling has to work out what these names really mean. I want each of these names to say what it holds, with no change to how banners load or respond to taps.

Right now `initViewPager`, `initGGViewPager1` and `initGGViewPager2` each take a final list, add every item's `getZbts_pic()` to their own image URL list, and register an `OnBannerListener` that looks up the clicked item by position. The first list holds `HomeBannersModel.ItemsBean`. The other two hold `HomeGuangGaoModel.ItemsBean`. In every case the parameter is `foodInfo`, and the Javadoc on `initViewPager` repeats that name when it says banner positions index the list directly. Nothing about food is involved. The name was probably carried over from another screen and never changed.

The fix is a plain rename to `banners` in all three methods. I considered giving each method its own name, such as one for the top banners and one for the ad lists. But the methods already say which banner view they fill, and one shared name keeps the three bodies easy to compare side by side. I'm keeping the parameter `final`. The anonymous listener captures it, so every use inside `OnBannerClick` has to move to the new name in the same step. Before I finish, I need to check whether the class has a field called `foodInfo`. If it does, a use I forget to rename would quietly bind to that field instead of failing to compile.

The logic itself stays exactly as it is. In `initViewPager`, a click does nothing when `getTsurl()` is null or empty. A nonzero `getHD_Id()` starts `RegistrationShowActivity` with the url, the id as "activityId", and "isBack" set to false. Any other click calls `MethodUtils.jumpBrowser`, but only when `getYN_clickState()` lowercased equals "yes". The two ad methods run only the "yes" check. I'm renaming only. I'm not reordering or tightening any of these conditions. The Javadoc sentence that names the list needs updating so it matches the new parameter.

The same kind of fix applies in a few other places. `MallSaleListActivity.initGGViewPager1` also takes `foodInfo`, and it gets the same rename. `PersonalSpacePAdapter` stores its comment list in a field called `allCities`, and its constructor and `setmData` parameters use that name too. All of them become `comments`. The class comment currently points out the odd name, so I'll drop that part of the comment. In `CircleSetManagerActivity`, the adapter field `cityListAdapter` becomes `managerAdapter`, and the inner `SetManagerListAdapter` field `allCities` becomes `members`. Its `getCount()` should still add one row when `isCreated` is true. The constructor parameter there is still called `city`, which I'll note for a later pass. I'll also search the whole project for other uses of `foodInfo`, `allCities` and `cityListAdapter` in these classes, so that no caller or inner class is left using an old name.

The edge cases to watch are all about keeping behaviour unchanged. A null list must still give an empty banner, with `setImages` called on an image list that gets no new entries. Click positions must still index the same list the images came from. The `+ 1` row count in the manager adapter must come out the same.

No test should show any change in behaviour, so the main check is that everything compiles. If I test by hand, I'd load the home page with banner data, tap a banner that has an activity id and one that doesn't, and tap each ad strip. Each tap should open the same page or browser link as before. I'd also check that the comment delete button and the admin add row still work.